The live-restart dialog has two competing click listeners of the same name, and the shared one reads a `binding` property the dialog does not expose. It should compile again, and the dialog's cancel, confirm and agree-toggle clicks should run through one shared listener.

Right now `LiveReStartDialog` wires its agree checkbox with `DialogClickListener(this, 2)`. Its own file also declares a `DialogClickListener` that takes a `LiveReStartDialog`. A second `DialogClickListener` exists here, taking a `CenterPopupView`. The two names probably clash. This shared version casts the dialog and then reaches for `binding?.ivAgree`, but the dialog's field is `mBinding`. I am dropping the duplicate class in the dialog file and keeping this one, because it accepts any `CenterPopupView`. The dialog's `DialogClickListener(this, 2)` call should then resolve here with no change to the call. All that remains in this file is to read `mBinding` in the confirm and toggle branches.

The two classes do not behave the same. On confirm, the one I am deleting shows a toast when the box is unselected and sends `XEventBus.sendRestartLive()`. This one only checks `isChecked` and stores a key prefixed with the user id. Other callers and the rest of branch 1 still need a look so that the restart still fires. For the toggle, a null binding or checkbox does nothing, just as it did before. A test should pin three things: the toggle flips `ivAgree.isSelected`, a null `mBinding` is left alone, and confirm with the box ticked stores the user-scoped flag.